The restore-access form calls `executeWorker` on the foreground state to start its forgot-password requests. This is the last caller still using that name while the foreground state's API is being renamed (`startWorker`, `getClientProfile`). The form needs to keep sending the login/INN request and both answer-check requests exactly as it does now, using the renamed call.

RestoreAccessFormController starts its server calls through MBSClient.getInstance().getForegroundState(). There are three of them. The first is ForgotPasswordAllowedDataWorker with code 140 and a bundle of Login and INN. The other two are ForgotPasswordCheckDataWorker with code 141, one carrying Answer and TempID and one carrying TempID from the login/INN response. All three go through executeWorker. Elsewhere the foreground state is moving to startWorker, and AccessManager already uses it for DictionaryCacheDataWorker. getProfile is being renamed to getClientProfile in SignInPresenter and AccessManager at the same time. Once the old name is gone, these calls stop compiling, so the fix is to switch them to the new name.

I am changing only the method name. The context argument, the worker class strings with their trailing dots, bankData, the request codes 140 and 141, and the bundle keys all stay as they are. I will not add a wrapper that keeps executeWorker alive, because that would leave two names for one operation. I still need to confirm that startWorker takes the same arguments and behaves the same way, for example whether it runs synchronously. A test should check that each path sends the right worker name, code and bundle contents.